The file view activity's onActivityResult and its save-error handling switch on bare numbers (136, 34952, 31). A few comments explain what they mean. The same codes are repeated as literals in the tracker screen and the preview fragment. If one copy drifts, results are silently dropped. Each branch should be tied to the named code that the owning component defines, so the routing stays correct and readable. Behaviour should not change.

Right now FileViewActivity.onActivityResult forwards request code 136 to the fragment in file_content. It handles 34952 by calling saveToFolder on RESULT_OK and then falls through so the superclass also receives it. The error path has a case 31 that keeps the server's error code but swaps in localized timeout text. These numbers only work because other places use the same literals. TrackerActivity defines a local SAVE_TO_FOLDER_REQUEST_CODE = 34952 with a "must equal" comment, and FilePreviewFragment starts the picker with 34952. Nothing enforces that they agree.

I'll switch the cases to the constants owned by the component that issues or defines each code. The 136 case becomes FilePreviewFragment.VIEW_FILE_RQ, the picker case becomes SaveToFolderPickerActivity.REQUEST_SAVE_TO_FOLDER_PICKER, and the timeout case becomes MobCom.ERROR_TIMEOUT. That needs imports for MobCom and SaveToFolderPickerActivity. I could have put private constants in this activity, but that would keep the duplication. The picker's request code belongs to the picker, the error code to MobCom, and the view request to the preview fragment. The tracker's password-action integers move to named constants on EnterBatchPasswordFragment in the same way.

Each constant must hold exactly the old value: 136, 34952 and 31. I still need to check that in the defining classes. Java requires case labels to be compile-time constants, so each one must be a static final primitive or the build breaks. The fall-through after the save case must stay as it is. A test should check that each constant equals its old literal and that a picker result with RESULT_OK still reaches saveToFolder.